On the touch layout of the video controls, forward and rewind do not step from where the episode is playing. They jump 15 seconds from an unrelated stored value instead. Forward should move 15 seconds on from the current playback position and rewind 15 seconds back, so that the touch buttons behave like the other seek controls.

In the touch controls binding, the rewind button (id 5) and the forward button (id 7) call viewModel.onSeek with adViewModel.getSeekDelta() minus or plus 15. They only do this when both the view model and the ad view model are set. seekDelta is a separate field on AdViewModel, changed only through setSeekDelta. It does not follow playback, so the target has nothing to do with where the viewer is. The fix is to base both targets on adViewModel.getPosition(), which probably reflects the renderer's position. PlayerView's own rewind already works from r.getPosition(). The null checks stay as they are.

Once nothing reads seekDelta, I can drop the field, its getter and its setter from AdViewModel. I still need to check for other callers of setSeekDelta before removing them. The comments in the binding should say "position" rather than "delta". Rewinding near the start can ask for a negative target, and whether onSeek clamps that still needs a look. A test should play an episode, seek to 500, then tap forward and expect 515, then tap rewind and expect 500. It should also check that play/pause pauses at the same position and that a second tap plays again.